Request bodies sent to the schedule endpoints should be read as the schema class the URL selects, such as the open-now variant. Today that class is only picked when the matched route captures "open-now" as a path parameter, so other routes get the wrong class.

The JSON body reader now asks the matched resource for getMetaClass so it can read the body as a concrete subclass. In ScheduleResource, getMetaClass falls back to uriInfo path parameters when criteria gives no class. It looks for "openNow", which only the /{openNow : (open-now)}/meta template captures. Routes that probably spell "open-now" literally, or that have no such template, yield null, and the open-now schema is never chosen. The other resources are moving to reading the request path for the same reason, so I derive openNow from uriInfo.getPath() containing "/schedule/open-now". That works whichever template matched. I'll also reword the javadoc.

The match is a substring test, so a path such as "/schedule/open-now-x" would also hit. I still need to check how getPath prefixes this resource. eventId stays a path parameter. A test should pin the open-now class both for the meta route and for a body posted under an open-now path, and should confirm the eventId route still resolves.